SidemenuManager, which drives the side menu's bookmark and table-of-contents rows, is hard to read and review. It passes raw integers to setVisibility (0, 4, 8). It compares the SDK level against a bare 11. Its locals have cryptic names like thw, thh and st. It boxes and unboxes animated fractions through Float for no reason. I'd like a readability cleanup that uses the platform's named visibility and version constants and gives the locals descriptive names. The side menu must look and behave exactly as it does today. The point is that future changes to this code are easier to get right.

SidemenuManager builds the side menu rows with a recycler and TaggedView holders. The thumbnail-height helper scales the width minus margin by the book's dheight/dwidth ratio into locals named thw and thh. The row factory creates a fresh TaggedView when none is recycled or when Build.VERSION.SDK_INT is below 11. The bookmark binder and the edit-mode toggle flip the delete button between visibility 0, 4 and 8. The table-of-contents binder does the same for the expand arrow and builds its text in a String called st. The fade animators cast getAnimatedFraction() to Float and call floatValue() on it.

None of this is a functional bug. The code works, but the magic numbers hide intent. Someone reading setVisibility(8) has to remember that 8 means GONE. That matters here, because a comment near the end of the edit-mode animation explicitly contrasts GONE with the INVISIBLE used for a freshly bound row. With raw numbers the comment and the code are hard to match up. The same goes for 11 versus HONEYCOMB, where the comment about recycled views below API 11 reads more naturally next to a named constant.

My approach is mechanical substitution with values that are identical at compile time. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Build.VERSION_CODES.HONEYCOMB is 11. The comparison stays a strict less-than, so API 11 itself still reuses recycled views. I'm not wrapping visibility changes in a helper or restructuring the binders. That would widen the change and risk altering behaviour in animation listeners whose timing I don't want to touch.

For names, thw and thh become thumbWidth and thumbHeight, and st becomes label in both the page-title and outline binders. While renaming, I can drop the explicit (float) cast on thw in the multiplication. proportions is already a float, so int times float promotes to float anyway, and the (int) truncation of the result is preserved. The division that computes proportions keeps its casts, since those prevent integer division. The existing comment about dwidth needing to be nonzero still applies unchanged. A zero dwidth would still give infinity or NaN, and I'm not changing that here. Similarly, getAnimatedFraction() already returns a primitive float, so the Float cast-and-unbox round trip is noise. Passing the value directly, and 1 minus it for the fade-out, yields the same float.

The View import is probably already present, since ViewGroup.LayoutParams is used and listeners reference View. Build is clearly imported. I still need to confirm View resolves to android.view.View and not something else, and that it compiles. Nothing outside this class should need changes, because no signatures or visible names change.

For verification, there is little new behaviour to pin down. Any test should confirm equivalence. The row-height calculation should return the same value for a few width, margin and aspect combinations, including one where truncation matters. Delete buttons should be INVISIBLE on a fresh bind outside edit mode, VISIBLE in edit mode, and GONE after the toggle-off animation ends. Outline rows should keep five spaces of indent per depth level, with the arrow GONE for non-categories. A quick manual pass through the side menu is probably the practical check: toggle bookmark edit mode, expand categories, and watch the fades.